The binding classes check include-change callbacks against a hard-coded 0 to detect "every property changed". That magic number hides its meaning and silently relies on the all-properties id staying 0. The checks should name the data binding constant for "all properties", so readers see intent and the code stays correct.

Today onChangeIncludedToolbar compares fieldId with a literal 0. A nearby comment explains that 0 stands for a change of every property. When the check matches, it sets bit 0x1 in mDirtyFlags and asks for a rebind. The number only works because BR assigns that meaning to 0. The same literal appears in the other binding implementations, such as the audio settings binding and the dashboard's two include handlers, so I'll change them all the same way. I'd rather compare against BR._all than add a local named constant per class. BR is already the project's shared source of field ids, so the meaning stays in one place.

To do that I need to import lk.mobilevisions.kiki.BR next to R. The comments should name BR._all instead of "field id 0". Behaviour should not change as long as BR._all is 0, and that probably still needs a look in the generated BR. A test should pin down that an all-properties change on the included toolbar binding still sets the dirty flag and returns true, and that other field ids still return false.